The coroutine that stores all tags for one type as a single joined-string row is typed against short names whose meaning is unclear: its base class, its callable interface, the scope it receives and the suspension marker it compares against. That makes it hard to read and change while the gallery's painting-task code is reworked. It should be typed against the standard Kotlin coroutine types, with unchanged behaviour.

Today InsertTagsCoroutine extends kt0 and implements EG. Its invoke casts the first argument to ko and the second to Continuation, calls create to get a fresh instance, and then runs invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, the suspended marker is read from lo.COROUTINE_SUSPENDED, ResultChecks.throwOnFailure rethrows a failed resume result, and the body then works against PaintingTaskRepository.INSTANCE. The roles are plain from how they are used: a suspend-lambda base, a two-argument function, a coroutine scope, and the singleton that signals suspension. The names themselves say none of this. I want to swap in SuspendLambda, Function2, CoroutineScope and CoroutineSingletons, and add their imports. I prefer this to just adding comments on the odd names, because the real types let the compiler and readers check the contract.

The control flow stays as it is. Each invoke still builds its own instance, and a failure result is still rethrown before any database work. create and the constructor probably need matching parameter types, and whoever launches this coroutine still needs a look so it passes a real CoroutineScope. A test should check that invoke returns either the long from the database call or the suspension marker, and that a failed resume result throws without touching the repository.